Several static image fields carry misleading names. MenuPanel.font is actually the "up" list arrow sheet, MenuPanel.iconFont holds the side arrows, ChoicePopup.iconFont is a spinner, and ScrollMenu.backdrop holds the slot menu icons. The names invite misuse and make the drawing code hard to follow, so each field should be renamed to say what it holds.

The slot loadout screen draws its four navigation arrows (left, right, up, down) through MenuPanel.font.drawFrame with transform values 4, 7, 2 and 1. Game loads that field from the "up" resource in the icon pack as 13×11-scaled frames, so it has nothing to do with text. MenuPanel.iconFont is built from arrowStrip and used for the left and right markers in AvatarScreen. ChoicePopup.iconFont comes from spinnerStrip. ScrollMenu.backdrop is built from iconTiles and drawn per iconId by the command and action buttons. I am renaming them to upArrow, sideArrow, spinner and slotIcons. These are plain renames with no change to behaviour or to frame and transform arguments.

Because these are public statics, every read site has to move in the same step, or the build breaks. That covers this screen, CitySelectScreen, ItemPickerScreen, AvatarScreen, ChoicePopup, both icon buttons and Game's initialisation, including the comment that refers to ScrollMenu.backdrop. Other files probably reference them too, so I'll search the whole project for each old name. Compiling cleanly is the main check. A quick visual pass on the arrows and spinner should confirm that nothing moved.